Several Robolectric test classes each repeat the same four reflective resets that clear LibraryReal's singleton and its database singletons (DbAdapter, DbHelper) before registering the library. This copy-paste drifts easily: if the library gains another static, every copy must be found and fixed. The wanted outcome is one shared way to reset the library between tests, used the same way by every test.

Right now the @Before of TerminalJobsTest nulls LibraryReal.lib, DbAdapter.instance, DbAdapter.dbHelper and DbHelper.sInstance through ReflectionHelpers, and then calls LibraryReal.registerLib on the test's application. TerminalLibraryExample, StoreTest and PspJobsTest (which wraps it in a private forgetLibrary) do the same, and so does the StandIns constructor. Each copy carries its own comment explaining that these are process-wide singletons. If any one of them misses a field, a test can quietly reuse a database bound to an earlier application.

StandIns already runs this reset, and every one of these tests but StoreTest already uses the standin package, so I put a public static forgetLibrary there with one comment. The constructor calls it too. That is simpler than adding a base test class, which would tie unrelated tests to a shared hierarchy. In TerminalJobsTest the body becomes a single StandIns.forgetLibrary() call. The DbAdapter, DbHelper and ReflectionHelpers imports go, and the standin.StandIns import comes in. The order stays the same: the reset runs before registerLib. Nothing changes in behaviour, so the existing tests are the check. They should still pass when run together in one JVM, which is where a stale singleton would show up.